The turnover follow-up list never reuses its row views. Every time a row scrolls back into view, the adapter inflates a fresh layout and builds a new holder, even when a recycled row is handed to it. Recycled rows should be reused and rebound with the new item's data, so long lists scroll without needless inflation.

In getView, the adapter only reuses convertView when getTag(R.id.id_mange_tanlent_item) is non-null. It stores the new ViewHolder with the plain setTag(holder), though, which writes the untyped tag slot and never the keyed one. So the keyed lookup always comes back null, and every call inflates item_mange_interview_follow again. Recycling is dead, but nothing crashes, which is probably why it went unnoticed. The existing comment says both sides must use the same slot, and that is exactly the mismatch.

I could read with getTag() instead, but the keyed slot is the better choice. It leaves the untyped tag free for other uses, and a stray tag of another type cannot cause a bad cast. FragmetTalentAdapter has the same mismatch and gets the same keyed setTag. I'll also reword the comment to simply say both sides use one key. A test should call getView with a view it returned earlier, expect the same instance back, and check that the bound text shows the new position's data.